Zero-argument callbacks across the app are still typed as a project-local `Callback2` interface instead of the standard Kotlin `Function0`. This touches the email settings screen, the quiz and preferences screens, the drag gesture handler and the many constructor-reference factories. Because the project type and the standard type sit side by side, lambdas and function references do not line up cleanly with the Kotlin and Compose APIs, and casts are scattered through the code. Every no-argument callback should use `kotlin.jvm.functions.Function0` throughout, so the types are consistent and interoperable.

In the email settings screen's Content, three values are cast to `Callback2`. The first is the saveable initializer `emailFieldInit`, an `ObjectFactory2` passed to `SaveableStates.rememberSaveable`. The second is `resendValidationEmail`, a `BoundMethodReference` to `resendEmailValidationLink` that is cast through `FunctionReference`. The third is the remembered `formState` lambda. Each of these is a no-argument function, so its natural type is `Function0`. Keeping a second interface for the same shape forces casts wherever these values reach APIs that expect the standard type.

I'll import `kotlin.jvm.functions.Function0` next to the existing `Function1` import and change the three casts to `Function0`. The logic stays the same: remember keys, the `changed` checks and the `dirty` mask are untouched. A narrower option is an adapter that wraps `Callback2` into `Function0` at the call sites. That keeps both types alive and adds allocations inside composition, so I'd rather retype the source.

These casts only hold if the objects really implement `Function0`. The reference classes (`ConstructorReference2`, `ConstructorFactory`, `DefaultFactory2`, the database factories, `ArchivedChatsFragmentSpec`) need to switch their `implements` clause. `DragGestureHandler`'s `onDragStopped` field and constructor parameter, and the quiz and preferences call sites, change the same way. I still need to check that `ObjectFactory2`, `BoundMethodReference` and whatever `rememberedValue5` holds also implement `Function0`. If any of them does not, the cast fails with a ClassCastException at composition time rather than at compile time. A test should open the email settings screen, edit and restore the email field so the saveable state round-trips, and trigger the resend action, confirming that `resendEmailValidationLink` is invoked without a cast failure.